ProductDetailTabLayout still uses older call forms that no longer match the APIs it depends on. It reads live products through LiveProductStore.products(), subscribes to productDetailTabs on LiveProductDetailActivity, and calls isMain() as a function. These should be brought in line with the current store, activity and product model, so the file compiles together with the other detail layouts that are being migrated the same way.

In bindData, the live branch looks up the product at activity.currentPosition through LiveProductStore.products(). Only if that product equals this layout's product does it subscribe, and only when tabDisposable is null. The subscription goes to activity.productDetailTabs, and each emitted tab is forwarded to onLiveTabSelected. The stat params build "f" as "1" only when product!!.isMain() is true and liveInfo is non-null. The other detail layouts now read the store through LiveProductStore.getProducts(), so this file should use it too. The tab stream on the activity is probably now exposed as tabSubject, and isMain is probably a property. I still need to confirm both names.

I'm keeping the behaviour identical and only renaming the calls. The currentPosition guard stays as it is, and so does the null-retry through tabDisposable ?: and the "1"/"0" rule for "f". If currentPosition falls outside the list, it still throws. A test should pin down three things: only the current pager item subscribes, a non-current item subscribes on a later bindData call once it becomes current, and "f" is "1" only for a main product that has liveInfo.